The camera dialog's layout code passes bare integers where AWT expects alignment constants: FlowLayout(0), FlowLayout(1, 5, 0), FlowLayout(2). Nearby comments exist only to explain what those numbers mean. A reader has to remember that 0 means left, 1 center and 2 right, and a wrong digit would go unnoticed. I want this dialog to state its alignments by name, matching the cleanup under way in the other layout-heavy panels. The on-screen layout must not change at all: the same alignments and the same gaps. Only readability should improve.

Right now CameraPanel builds its panels with FlowLayout constructors that take literal ints. jPanel10, the "Along Coordinate Planes" button row, uses FlowLayout(0). jPanel1, jPanel8, jPanel3, jPanel4, jPanel5 and jPanel6 all use FlowLayout(1, 5, 0): centered, with a 5-pixel horizontal gap and no vertical gap. These hold camera position, spherical angles, focus, up vector, clipping range and projection type. jPanel9, which holds the save and load buttons, uses FlowLayout(2). Three comments exist purely to decode those digits, and that tells me the code is not self-explanatory.

The cause is just how the dialog was written: it uses the raw values of AWT's public static final ints instead of their names. FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2. The named fields are compile-time constants with those exact values, so using them compiles to the same bytecode. Nothing about the behaviour shifts, which is the property I care about most here.

I could add more comments, or pull a local helper or a private static constant for the "centered, 5, 0" pattern, since it repeats six times. I'm not doing that. A helper would add a new name readers have to look up. It would also break the symmetry with the sibling panels, StructuredQuadrilateralPanel, StructuredCircleInQuadPanel and UnstructuredAirfoilPanel, which get the same literal-to-constant treatment inline. The JDK constants are the vocabulary every Swing reader already knows. Once they are in place, the explanatory comments above jPanel10 and jPanel9 restate the code. I'll probably leave them for now to keep this step strictly mechanical, and decide separately whether to trim them.

There are a few edge cases. The gap arguments, 5 and 0, are pixel counts, not enumerated constants, so they stay as numbers. I need to be careful not to confuse FlowLayout's CENTER with SwingConstants.CENTER or BorderLayout.CENTER. They are different constants, but only the FlowLayout one belongs in its constructor. FlowLayout also has LEADING and TRAILING, which depend on component orientation. Swapping 0 for LEADING would quietly change behaviour in right-to-left locales, so LEFT and RIGHT are the correct, exact translations. I also want to scan the rest of this class for other bare literals. Candidates are GridBagConstraints.fill values, TitledBorder justification arguments and Font styles, the same kinds the other panels are converting. Anything I find there should get the same treatment, but only where I can confirm the value mapping.

Beyond this file, the same sweep is happening across other panels, so the naming style should stay consistent: short names where the class is imported, and fully qualified java.awt names where a file already writes types that way. CameraPanel imports FlowLayout directly, so FlowLayout.LEFT and similar are fine. No public API, serialized form or resource changes, so callers of CameraPanel need nothing.

For verification, a unit test can build the dialog and assert the layouts. jPanel10's FlowLayout should report getAlignment() equal to FlowLayout.LEFT. The six configuration panels should report CENTER with getHgap() of 5 and getVgap() of 0. jPanel9 should report RIGHT. Those panels are probably private fields, so the test may need reflection or a package-level accessor. At minimum, the code has to compile, and a quick visual check of the dialog should show no difference.